In the multi-select filter, a long option list on a short screen pushes the 确定 (confirm) button off the bottom, so it can't be reached or tapped. The options should scroll while the confirm button stays visible, so the user can always apply their selection.

Right now SimpleMultiSelectFilter is a vertical LinearLayout with a white background. It adds mRows straight into itself, then calls buildRows, then adds a horizontal button bar that probably holds 确定. mRows has no height limit, so with enough options it takes all the space and the button bar ends up below the screen edge. The fix is to wrap mRows in a ScrollView and give that ScrollView height 0 with weight 1. It then fills only the space left after the button bar, and the bar stays pinned below it. Making the whole filter scroll would scroll the button away too. Giving mRows a fixed maximum height would behave badly across screen sizes.

Weight only has an effect if the filter itself gets a bounded height from its parent. How the filter is hosted (popup or container) still needs a look. With an unbounded or wrap-content parent, the weighted ScrollView may collapse or not scroll. The button bar's own layout params should not also take weight. A test should fill the filter with many options in a short container and check two things: the confirm button is still on screen and tappable, and the rows can be scrolled. With only a few options, the rows should still all show.